The O2 cart fragment holds no cart view model, and it keeps no record of loading state. Cart code cannot reach the cart's view model to trigger a refetch. It also cannot tell whether the bottom sticky showed when a reload began, or whether the page's loading shimmer is showing, and whether over the whole page.

Today O2CartFragment only offers dispatchAction, which hands the action to ActionResolver.resolveAction with the activity and the fragment. The fragment carries no cart state at all. The shared BaseCartViewModel in cartkit offers refreshCart and fetchCart and defines a ShimmerEvent with a Show(fullScreen) case. Code working through the fragment needs a place to reach that view model and to keep the loading state between a reload and the refresh that follows it.

I'll add a nullable viewModel2, null until the page sets one. I'll add a plain bottomStickyVisible flag that the next refresh reads and clears. I'll add a shimmerEvent with a private setter, so the only way to write it is the open onShimmerEvent. Subclasses can override that to draw the shimmer, but they should still call super so the recorded event stays in step. The name viewModel2 is unclear. I keep it because other code probably expects it, and that still needs a look. A test should check that onShimmerEvent(Show(true)) leaves shimmerEvent holding that event and that all three new properties start out null or false.